Tests that need a persistent record store, such as the restart test using "file" storage, cannot use the harness's launch-to-menu helpers because those always use "memory". So they copy the sound-question and main-menu wait steps by hand. I want those helpers to accept a storage choice so every test reaches the menu the same way.

Right now launchToSoundQuestion calls launch("memory") and waits until SudokuMidlet.difficulty is 2 and the canvas is not animating. launchToMenu builds on that: it presses LEFT_SOFT or RIGHT_SOFT, then waits for difficulty 3, page 0 and settled(). The restart test in JobsTest needs "file" so progress survives shutDown. It therefore repeats this sequence twice, and its own main-menu wait drops the difficulty == 3 check. I'll add overloads that take the rms name. The existing no-argument forms will delegate with "memory", so current callers keep their behaviour. Overloading avoids touching every caller and keeps a single definition of what "at the menu" means.

The restart test then calls launchToMenu(false, "file") at both of its launch points and picks up the stricter menu check. The explicit settled waits after openMenuEntry in several JobsTest cases are redundant with openMenuEntry's own waiting, probably. That needs a look before I drop them. The existing tests, including the restart round-trip of gamesPlayed and gamesSolved, should keep passing.